In the open trades list, the profit label can show the wrong colour or sign. Its text uses the trade bound to the row, but the positive, zero or negative check reads the model's open trades list at the row position, and the two can disagree. The colour and sign should follow the row's own trade.

In OpenTradesAdapter, the block that fills mTextView2 formats its text from `trade.getCys()`. The conditions that choose between the red "+$" branch, the grey "+$0.00" branch and the else branch instead call `model.getAllTrades().getOpen_trades().get(position).getCys()`. If the model's list has been refreshed or reordered, or its index no longer matches the row, the sign test looks at a different trade than the one whose value is printed. That can give a mismatched colour or prefix, and possibly an out-of-range lookup if the list has shrunk.

I'm switching both comparisons to `trade.getCys()` so the sign and the value come from the same object. I'm keeping the thresholds as they are: `>= 0.0000001` for positive and `== 0.0f` for zero. I'm adding a short comment so nobody reintroduces the model lookup. Other places in the adapter that index the model by position probably deserve a look too. A test should bind a trade whose profit sign differs from the model entry at that position and check that the text colour matches the bound trade.